ExpandableLinkSpan still calls null checks through a project-local Intrinsics class with a terse f method. Other files already use the standard Kotlin runtime helpers. It should use those too, so the code reads consistently and doesn't depend on a duplicate local wrapper.

Right now ExpandableLinkSpan imports app.internal.Intrinsics and calls Intrinsics.f in two click branches. Each call checks the ArtistDetailActivity pulled from a CallbackDispatcher's owner, with the name "this$0". The first branch then launches InitAdsTask through AppUtils.launch. The second branch only does the cast and the check, then returns. The short name f hides what the call does. The same kind of cleanup is happening elsewhere: ActionClickSpan moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Dispatchers moves to kotlinx.coroutines, and Reflection moves to the kotlin one. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I'm not just renaming the local method, because that would keep the duplicate class around.

Behaviour should stay the same, and I should check that it does. I'm assuming app.internal.Intrinsics.f matches checkNotNullParameter's null handling and exception type; I still need to confirm that. The casts stay where they are, so a listener of another type still throws ClassCastException in both branches. A test should cover three things: the first branch launches InitAdsTask for an ArtistDetailActivity owner, a null owner fails the same way as before, and a foreign listener type still throws. After that I should check whether anything else still uses app.internal.Intrinsics.